Measure units cannot take part in franchise replication today. Products, stores and other reference data carry the franchise identity fields that tie a chain member's copy to the master record, but a measure unit has none. A replicated unit therefore cannot be matched to its master, and references from replicated products to units may not resolve or may produce duplicates. Measure units should be recognised as franchise-replicatable entities that carry the same identity information as the other replicated entities. That identity has to survive XML serialization under the usual element names.

Right now MeasureUnit extends LocalizableNamePersistedEntity and implements only Comparable<MeasureUnit>. Its fields end with the nullable systemName, and nothing on it records where the unit came from in a franchise. Whatever drives replication probably recognises entities through the FranchiseReplicatableEntity interface, so a measure unit is invisible to it. That is the root of the gap: without a unique id, an original id and a master id, the receiving side has no key to match an incoming unit to a local one.

I want the same shape the interface already imposes on its other implementors. That means three nullable Guid fields with @DefaultNull: franchiseUniqueId, franchiseOriginalId and franchiseMasterId. Their XML elements are named "uniqueId", "originalId" and "masterId", which I believe match the names used elsewhere for this interface; I'll check one existing implementor to be sure. The original id is deprecated in the interface, so both the field and its accessors carry @Deprecated. I'm adding plain getters and setters instead of hiding the fields behind some shared base class. MeasureUnit already has a base class, and pulling in a replication base would mean reshaping its hierarchy. Whether the three new fields need @Updatable, like the existing ones, still needs a look against how other replicatable entities are annotated.

Existing units have no values, so all three fields default to null, and code reading them must accept null. The persistence layer may need a schema update or upgrade step for the new columns. The replication configuration may also need to list MeasureUnit. A test should pin down two things: a unit round-trips through XML with all three ids under the element names above, and a fresh unit reports null for each of them.